The MoPub interstitial provider can crash with a null pointer when an ad is shown or its readiness is checked. This happens when the ad object is cleared or not yet created on another thread. Showing or querying an ad should quietly do nothing in that state instead of crashing the app.

The provider keeps its MoPubInterstitial in the plain field interstitialAd. The show path posts a Runnable to the UI thread that sets attempting_to_show and calls interstitialAd.show() without checking the field. If the field is null when the Runnable runs, the call throws. IsAdReady is synchronized, but it reads the field twice: once for the null check and once for isReady(). Code that writes the field probably isn't under the same lock. It may run on the UI thread or in listener callbacks, which still needs a look. So the field can go null between the two reads.

My fix is to mark the field volatile so writes from other threads are visible. In IsAdReady I copy it into a local once and use that copy for both the null check and isReady(). In the UI Runnable I guard the show. attempting_to_show is only set when there is an ad to show, so a skipped show does not leave the flag stuck. I'd rather do this than wrap everything in synchronized, because the Runnable runs on the UI thread and blocking it on the provider's lock risks stalls. The Runnable still reads the field twice, once to check and once to call show(). I'll consider taking a local copy there as well.

A test should clear interstitialAd before the posted show runs. It should check that nothing throws and that attempting_to_show stays false. It should also check that IsAdReady returns false and triggers PreloadAd when no ad exists.